The simulated sensor used by our Bluetooth tests still models two things no test relies on any more: a sensor moving out of range (advertisements stop and the link drops) and a count of blink commands written by the phone. Keeping this unused behaviour makes the simulator harder to read and suggests coverage that does not exist. The simulator should model only what the tests exercise, so that it always advertises, always accepts a connection, and does nothing special for blink writes. Existing test behaviour should stay the same.

Right now `SimulatedSensor` carries a private `inRange` flag, set to true and cleared only by `leave()`. `leave()` also calls `notifyDisconnection` on the shadow of the current gatt. `advertise()` returns early when the flag is false. That early return also skips the `postDelayed` that schedules the next advertisement, so the loop stops. `accept()` only stores the gatt and calls `notifyConnection` inside the posted runnable when the sensor is in range. Separately, there is a public `blinks` field, and the write handling adds `value[0]` to it when the phone writes `BLINK_CHARACTERISTIC`.

The problem is not a bug. This is scaffolding for scenarios we no longer test. Nothing in the project should call `leave()` or read `blinks`. I'll confirm that with a search before touching anything, because both are public and tests would be the only callers. If that holds, every `inRange` check is always true, and the blink counter is write-only.

I'd rather delete than leave them in place "for later". A dead out-of-range path makes the advertise loop and the connection callback look conditional when they never are. It also invites someone to assume disconnection is covered by a test. Without the flag, `advertise()` always builds the payload and reschedules itself. The runnable in `accept()` always assigns `this.gatt` and notifies the connection. I'll drop "in range" from the comment on `accept()` so it matches.

The blink write needs a closer look. Once its branch is gone, a write to `BLINK_CHARACTERISTIC` falls through to the final `else` of the write handling. That branch's body is not among the lines I'm editing, and I haven't checked what it does. I need to read it and make sure a blink write doesn't throw or corrupt state if any test still triggers a blink. It might just store the value in `written`, which would be harmless. After removal, `this.gatt` is only ever assigned; I'll check whether anything still reads it before deciding whether it should stay.

No other code should need to change, provided the search finds no callers. The test suites should compile unchanged. They should still see the phone connect after `accept()`, and the sensor should keep advertising every second throughout a test. If a blink is exercised anywhere, that test should still pass with the write taking the fall-through path. The linking-window and buffer-drain behaviour are untouched, and their tests should stay green as they are.